SaveAndSendQuizResponse_Factory is typed against the unclear names a_2 and h0_2. A reader cannot tell that the factory is a DI provider or that its last dependency is a coroutine dispatcher. It should use the standard provider and coroutine dispatcher types, matching the other use-case factories, so its contract is readable and checked by the compiler. Construction behaviour must not change.

The factory implements a_2 and keeps four a_2 fields: repository, orchestrator, storage and dispatcher. Its get() reads each provider, casts the result, and passes the values to newInstance in constructor order. The dispatcher is cast to h0_2 and newInstance accepts h0_2. Nothing in these names says that a_2 is the provider contract or that h0_2 is a CoroutineDispatcher, so the code is hard to follow. I will switch the class, its fields and the dispatcher cast and parameter to javax.inject.Provider and CoroutineDispatcher. The sibling factories are getting the same treatment: GetMessageUseCase_Factory, UpdateMessageUseCase_Factory, LoginUseCase_Factory and others. A local alias or wrapper would only move the confusion elsewhere.

The argument order, the casts and the new-instance-per-call behaviour stay as they are. Only the types change. Several things still need a look. The enrollment factories import CoroutineDispatcher from kotlinx.coroutines, while the messages factories, including this one, use kotlinx, so I should confirm which path actually resolves. The SaveAndSendQuizResponse constructor must accept the same dispatcher type. Any remaining users of a_2 or h0_2 in the unseen files also need checking. A test should pin two things down: get() builds a use case from the four providers in repository, orchestrator, storage, dispatcher order, and each call returns a distinct instance. The raw Provider means a provider returning the wrong type still fails with ClassCastException at call time.